When a payable has several items and one split across centros de custo, every item ends up showing the same share. For 100 and 50 at 100% to one centro, both items report the last computed value instead of 100 and 50 each. Each item's centro de custo entries should carry that item's own share. The same problem in the receivables manager needs the same fix.

calculaRateioValorItem makes a shallow copy of centrosCusto with addAll, then calls setValor on each RateioCentroCusto. Those are the caller's objects, shared by every item in the loop over transacoes and itens. Each call therefore overwrites the same instances, and each ti.getCentrosCusto() ends up holding references to them. Once the loop finishes, every item shows the last item's values. The list being a new ArrayList hides this, because only the container is new and the elements are not.

The fix is to clone each entry before writing to it. That way setValor lands on a per-item copy and the caller's list is left alone. The code already casts each entry to RateioCentroCusto, so casting to clone adds no new failure mode. A non-RateioCentroCusto entry still fails the cast. I probably need to check that RateioCentroCusto.clone copies idCentroCusto and percentual, and that the clone is treated as a fresh row when it is persisted. The null or zero valor paths stay as they are. ContaReceberManagerImpl has the identical copy and gets the same change, and I'll update the comments in both files. The test creates two items worth 100 and 50 with a single 100% rateio and asserts that the item centros hold 100.0 and 50.0 respectively.